Several helper methods in the Common utility class have parameter names that mislead anyone reading them. The equality helpers call their arguments "anchor", "tester" and "random", though they are just interchangeable values. hideNavBar calls its activity "anchor", and hideStatusBar calls its activity "DisableOnPax", which reads like a flag and breaks Java naming style. These names make the methods harder to understand and review. I want the parameters renamed to plain, accurate names, with the doc comment kept in step, and no change at all in behaviour or signatures seen by callers.

The equality helpers are simple. eitherOrThreeEquals calls equals on its first three arguments in turn, passing compareTo, and combines the results with short-circuit ORs. It never reads notUsed. eitherOneEquals does the same thing with two arguments. hideNavBar sets a combined set of system UI visibility flags on an activity's decor view. hideStatusBar does nothing unless Utility.isPax() is true. When it is, it registers a global layout listener. On each layout pass the listener measures the visible display frame and works out a keypad height. If that height is more than 0.15 of the screen height it calls hideNavBar; otherwise it sets the visibility flags directly. All of this is correct. The only problem is the naming.

The names look like they were carried over from some other context. "anchor", "tester" and "random" suggest the arguments play different roles, but the methods treat them all the same. "anchor" for an Activity says nothing useful. "DisableOnPax" is capitalised like a type and reads like a boolean, yet it is the activity whose window is changed. I'll use first, second and third for the equality helpers, because their order is the only thing that tells them apart, and activity for the two window helpers. The Javadoc on eitherOrThreeEquals names the parameters that throw on null, so I'll update it to say first, second or third so it doesn't drift. I'll keep compareTo and notUsed: compareTo is already clear, and notUsed honestly describes a parameter that is never read. Removing notUsed would change the signature and break callers, so that is out of scope.

Java parameter names are not part of the call contract, so callers don't need any changes. The one thing to check is the lambda inside hideStatusBar. It captures the activity parameter, so every reference there has to be renamed as well, or the code won't compile. That covers the decor view lookup, the root view height, the call to hideNavBar and the else branch. The captured variable is still effectively final, so the lambda stays valid.

The edge cases stay as they are, and I'm not trying to fix them here. A null first, second or third argument still throws NullPointerException before compareTo is looked at. That matches the updated comment. A null compareTo is fine, because equals(null) returns false. Short-circuiting still means that later arguments are not dereferenced once an earlier one matches. The listener in hideStatusBar is still never removed, which the existing comment already says.

Because this is a rename, the tests should confirm that nothing changed. For eitherOrThreeEquals, a match in each of the three positions returns true. No match returns false even when notUsed equals compareTo. A null in first throws. A null in third does not throw if first already matches. eitherOneEquals should get the matching two-argument cases. The Android window helpers need an activity, so a successful build plus a quick manual check on a Pax device is probably enough for them.